The headers interceptor picks its auth header scheme by checking whether the operation is of an unclear type `b0_2`, and it adds headers through `addHeader`. Subscription operations should send the raw token in `x-oauth-token`, and every other operation should send a Bearer `Authorization` header. The `User-Agent` header should still be attached to all requests.

Right now `HeadersInterceptor` copies the request with `newBuilder()` and tests `request.operation is b0_2`. On a match it puts the token in `x-oauth-token`; otherwise it sends `Authorization: Bearer $token`. After that it adds a `User-Agent` built from `build.platform` and `build.version`. Where `b0_2` comes from, and what it means, is unclear. The existing comment only describes it as "operations of type b0_2". The rule we actually want is that subscriptions use the raw token, so I'll test against Apollo's `Subscription<*>`. Subscription is generic, so the star projection is needed in an `is` check. I'm also switching to `addHttpHeader`, which I believe is the request builder method for HTTP headers. That still needs checking against the Apollo version in use. I'll reword the comment to match.

The token lookup and the `User-Agent` format stay as they are. Nearby adapter code is moving from `fromRawValue` to `safeValueOf`, so the Apollo API this module targets is probably shifting. I should confirm that `Subscription` resolves from `com.apollographql.apollo.api`. Tests should cover three things. A subscription request gets `x-oauth-token` with no `Authorization`. A query or mutation gets the Bearer header and no `x-oauth-token`. Both kinds carry the `User-Agent` value.